Our Robolectric screen tests each carry their own copies of navigation and form helpers. Some come from `Photos`, some from `FormSteps`, and some are private helpers like `type`, `spinner`, `items` and `open`. So the same steps get written several ways across test classes. I want these tests, starting with the HT new-service test, to share one set of helpers, so a change to how sections are opened or spinners picked only needs to be made once.

The HT new-service test opens section 13 by calling `sections.performItemClick(null, 13, 13)` on the main screen's ListView. It then fetches the started intent through `Photos.started` and picks "Ujjain" on the circle spinner with `Photos.pick`. Other tests do the same steps with their own private helpers or with `FormSteps` statics. Examples are `GarreToActivityTest`'s `type`/`spinner`/`items` and `TraceApplicationFragmentTest`'s use of `FormSteps.pick`/`type`. The behaviour is the same everywhere, but it is spread across classes.

I'm moving these steps into one `com.utils.Screens` class and static-importing `section`, `started` and `pick` here. Static imports keep the call sites short, and a single class is better than stretching `Photos`, which is named for something else. `section(main, 13)` replaces the raw item click. The existing assertion that position 13 holds `section_ht` stays, so the index is still checked against the list's contents. `started` and `pick` should keep the same behaviour as the `Photos` versions. The assertion that the circle spinner reads "Ujjain" after picking still pins that down, along with the ht activity building from the returned intent. The other tests need the same migration, and `Screens` also needs `awaitItems`, `type`, `text`, `touch`, `openSection`, `awaitToast` and `sent`. I still need to check whether anything else uses `Photos` before retiring those methods.